The registration screen calls its presenter through numbered method names for sending the verification code and for registering, and the login screen does the same. The suffixes carry no meaning and make the flows hard to follow. The wanted outcome is plain, consistent names with unchanged behaviour.

Right now RegisterActivity calls sendCode3 once certification succeeds. It passes the phone number, read again at that moment, along with mSendMesType and the verification entity. On confirm it calls register2 with the phone, the typed code, mRegisterType, mLtype, mSendMesType and wxAuthCode. AccountLoginActivity has the same pattern with sendCode2 and login2. The numbers probably tell apart variants that are no longer needed. So I drop the suffix on the register and login presenters and keep every argument and its order exactly as it is. The RegisterPresenter methods and any contract interface that declares them have to be renamed along with the callers. ForgetPswActivity moves the other way, to sendCode4. That is probably so its presenter does not collide with the plain name, but the presenter hierarchy still needs a look.

Because this is a rename, behaviour must not move. A test should check two things. First, sending the code still uses the phone as read when certification succeeds, not when the request started. Second, registration still receives the same six values, for both phone and WeChat registration.